From the showcase, the Cards tile opens a hub, and that hub cannot come up with what it needs. The hub, its "my cards" tab, the add-card form and the card-to-card transfer flow are never handed their presenters by the app's object graph. As a result, these screens fail as soon as they open. The user should be able to open the hub and see their cards and the account's IBAN. They should be able to add or edit a card, and to start and finish a card-to-card transfer. All of this should be reachable from the Cards tile.

The hand-written AppComponent keeps a map from screen class to an injector factory. Each entry sets the activity's mPresenter, built from dataManagerProvider, schedulerProvider and a fresh compositeDisposable(). It also sets fragmentDispatchingAndroidInjector, which is usually emptyFragmentInjector() for screens whose fragments take nothing from the graph. CardsListActivity, AddCardActivity and MoneyTransferActivity have no entries today, so their lateinit mPresenter is never assigned. The same is probably true of the fragments those activities host. CardStates is one of them: it calls mPresenter.onViewAttached in initViews. MoneyTransferInitiateFragment and MoneyTransferFinalizeFragment probably rely on their mPresenter in the same way.

I'll register the three activities in the same style as the neighbouring entries. CardsListActivity gets a DataPresenter, AddCardActivity gets the Presentable presenter that saves the card and hands it back, and MoneyTransferActivity gets a TransferPresenter. AddCardActivity hosts no graph-fed fragments, so emptyFragmentInjector() fits it. The hub and the transfer activity do host such fragments, and the empty injector would leave those fragments unpopulated.

For those fragments I'll add one fragment injector, cardsFragmentInjector(), modelled on emptyFragmentInjector(). It maps CardStates to a DebitCardPresenterImpl, MoneyTransferInitiateFragment to a TransferPresenter, and MoneyTransferFinalizeFragment to a MoneyTransferPresenterImpl. The hub and the transfer activity both use it. The hub seems to show a transfer tab too, and sharing one map avoids two near-identical ones. It does mean each activity can inject fragments it never shows, which is harmless. I considered one injector per activity, but the fragment sets overlap enough that it isn't worth it.

Each injection builds its own presenter with its own compositeDisposable(), so the activity and its fragments never share disposables. That matters because CardStates calls mPresenter.onSubmit in onDestroyView. The new doc comment has to sit directly above cardsFragmentInjector. The existing "fragments take nothing from the graph" comment must stay attached to emptyFragmentInjector, so I'll check that the ordering leaves each comment describing its own method. The imports for the new presenters and screens also need adding.

A Robolectric test should sign in, open the Cards tile and get a CardsListActivity. The "Cards my", "My golds" and "Money transfer pay" tabs should appear, along with the account's IBAN. Tapping the transfer tab should list banks such as Melli, Saman, Parsian and Mellat. The floating menu should start AddCardActivity and the IBAN form for result, and a saved card should come back to the hub. The transfer path should get through the initiate and finalize fragments without an uninitialised presenter.